Some names in the lock-screen password view say the wrong thing, which makes the code hard to follow and easy to break. The delayed task that runs after a correct PIN or pattern is named as if it resets state, but it unlocks or exits. The flag for showing the PIN digits in random order reads as "use numbers". In the touch-highlight code, a local that holds a keypad slot index is called `type`, the same word used for the lock type. Please give these names that match what they do, with no change in behaviour.

The view keeps a private Runnable, named resetRunnable today. Per its comment, it checks clearPending and then falls through to unlock(); with exitPending it only calls exit(); otherwise it only calls unlock(). It is posted from three places: the touch path when a full PIN entry matches, the click path when enteredText equals password, and onPatternDetected when PatternChecker.checkPattern passes. Each time the code first calls removeCallbacks and then postDelayed with 200 ms, so a fast repeat entry still leaves only one pending run. Nothing about it resets input, so the name sends a reader to the wrong idea of what happens on success. I'll call it unlockRunnable, because unlocking is what it does on its main path.

The boolean useNumbers is read from LockSettings under "key_number" only when type == 1, the PIN keypad. It then chooses between LockSettings.randomDigits(10) and the fixed "0" to "9" array, and later decides whether each key gets digits[i] or its own index. Every PIN already uses numbers, so the name hides the real meaning, which the nearby comment gives as "是否随机", whether the order is random. randomOrder says that directly.

The third name is the local in the touch-highlight code. It starts as Integer.valueOf(c). In random mode it is overwritten with the index i where digits[i] equals the pressed label, and then it drives the switch that places centerPos. It is a slot position on the keypad, not a type, and calling it type next to the lock-type check is confusing. slot fits what the switch cases do.

I want to rename only. I won't change the preference key "key_number" to match the new field name. That string is stored user data, and changing it would quietly reset every existing user's random-order choice. The key stays as it is, and only the Java identifier changes. The same applies to the 200 ms delay, the removeCallbacks/postDelayed pairing, and the flag order inside the runnable: all of them stay exactly as they are.

Both fields are private, so every reference should be in this class. I'll still search the project for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely. I also need to catch every use in the class. That means the field read, the branch that builds digits, the setDigit branch in the key-building loop, the highlight loop, and all three post sites. A missed spot would simply fail to compile, so the compiler will check that the set of renames is complete. The class comment above the runnable describes its behaviour rather than its name, so it stays valid.

Since behaviour is meant to be identical, existing tests should pass unchanged. If tests are thin here, the two things worth pinning down are these. With random order on, pressing a label highlights the slot that shows that label rather than the slot matching its numeric value. Completing a correct entry twice within 200 ms produces a single unlock.